The plan API tests only check that a plan can be saved and read back. Nothing covers editing or removing a plan. I want coverage showing that an updated plan shows up in the plan list with its new values, and that a deleted plan can no longer be fetched and drops out of the list. Then regressions in the update and delete endpoints get caught.

Today the plan test saves a plan and reads it back, asserting title, validity and that isActive is true, so /plan/update, /plan/delete and the /plan listing are exercised nowhere. I'll add one test that walks the whole lifecycle. It saves a "Weekly" plan with validity 7, then copies the returned data into a mutable HashMap, because the helper's map may not accept puts. It changes title and validity and posts to /plan/update, expecting the response to carry "Fortnight". It then reads /plan as a list and checks that an entry with the same id has the new title. Matching by id matters because other tests share the data store and add their own plans.

For deletion I post the same map to /plan/delete. After that, fetching /plan/{id} should answer success false, and the listing should contain no entry with that id. That pins down that delete really hides the plan rather than only flipping a flag the list ignores. The test needs the assertTrue, HashMap and List imports.